The server-list part of the connected-pages test selects the first row by calling a widget's mouse handler directly, not through a real click. After joining, it only checks that the client made a player. It should click the row the way a user does, then confirm that the dedicated server actually logged the player in.

Right now the end of the links test casts `mc.n` to `BaseScreen`, takes widget 1 and calls `mouseClicked` at `width / 2 - 170, 55`. It then runs "click 50" and asserts that `mc.h` is non-null and that "show" starts with "screen none". This skips the input path a user's click takes. The `mc.h` check only proves the client built a player locally, not that the server accepted it. I want the join to be its own test. It clicks "150 55" through `Main.run` like any other click, joins with "click 50", and still expects "screen none". For the server side, the spawned server's output is currently thrown away. So `GameServer` has to keep what its programs print, and the test can look for "Steve logged in".

The login shows up on the server some time after the client leaves the screen. I poll for up to 300 rounds of 100 ms, and the assertion prints the collected output on failure. The `BaseScreen` import is then unused. The new method's name probably exists to keep it ordered right after the link clicks on the same screen, which is worth checking against the class's method ordering.